The potential-links contracts adapter builds its page-header, text-row and contract-tile delegates by constructing the library's `DslViewBindingListAdapterDelegate` class directly, with four positional arguments. Other adapters in the app do the same, and the arguments are easy to pass in the wrong order. These delegates should be created through the library's public `adapterDelegateViewBinding` builder, with the initializer block and layout inflater passed by name. The order and behaviour of the registered rows must not change.

Right now the `init` block registers three delegates through `delegatesManager.a`, each a direct `DslViewBindingListAdapterDelegate(...)` call. Each gets a binding inflater (`NonAttachingInflater`, `ViewBindingInflaterThree`, `InflaterWithoutAttach`), a matcher instance, an initializer wrapper, and a layout-inflater provider, all by position. Nothing guards against swapping two arguments that happen to fit the same type. I'm moving these to the library's `adapterDelegateViewBinding` function, which is probably the intended public entry point, rather than depending on the delegate class's constructor.

I keep the binding inflater and the matcher positional because they are the leading parameters and unambiguous. I pass `block =` and `layoutInflater =` by name, so the call no longer depends on where those trailing parameters sit in the function signature. The wrapped objects stay the same: `DelegateBindingWrapper(HeaderBinder)`, `ViewBindingDelegateInitializer(ActionIconDelegateRegistrar)`, and the `ViewBindingBlockAdapter` around `ContractClickDelegate` with the click listener and image loader. The import changes to match. Registration order is untouched: header, then text rows, then contract tiles, then the delegate that pairs with the trailing `GenericTextButtonItem`. Order matters if two delegates could claim the same item.

The same rewrite is needed in `AllTransactionsAdapter`, `StartPageAdapter` and `CountryAdapter`, and probably other adapters too. In `AllTransactionsAdapter` I'll check that each binding inflater pairs with the right predicate, since the positional form there is exactly where mix-ups hide. A test should assert that each item type maps to the expected delegate and layout, and that the header still comes first.